The serializer for PlayPurchaseResponse still imports its decoder, encoder, primitive serializers, descriptor type and unknown-field error from short local packages: decoding, encoding, serializers and errors. The rest of the API models are moving to the real kotlinx.serialization encoding, internal and top-level types. This class should follow so it builds against the library like its siblings. Decoding and encoding must keep their current behaviour. That means both elements stay optional, the status/credited_to_current_account index order stays as it is, and unexpected element indices are still rejected.

Right now the $serializer inside PlayPurchaseResponse builds a GeneratedSerialDescriptor named "org.renleno.android.api.PlayPurchaseResponse" with two elements. It adds "status" and "credited_to_current_account", both marked optional, in that index order. The comment notes that this order is the reverse of the field declarations. The deserialize loop reads index 0 as a nullable String through StringSerializer.INSTANCE and index 1 as a nullable Boolean through BooleanSerializer.INSTANCE. It sets bits 1 and 2 in the presence mask and throws SerializationFailure for any other index that falls through. Those types come from decoding, encoding, serializers and errors. The sibling models are being repointed at kotlinx.serialization, so this file would otherwise be the odd one out.

The fix is a one-to-one swap of imports and type names. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer move to kotlinx.serialization.internal. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and SerializationFailure becomes kotlinx.serialization.UnknownFieldException, which also takes the element index. I could add a local alias or wrapper that keeps the old names. That would hide the move instead of completing it, and the other models are taking the direct route. EmptyTypeParameters has no replacement in these models, so it stays on its serializers import for now and probably needs a look later. The addElement calls, the element names, the optional flags and the mask bits do not change.

A round-trip test should serialize and deserialize a response with both fields set, with each field null, and from an empty object, to confirm the optional handling. Decoding an element index outside 0 and 1 should raise UnknownFieldException. Another test should check that the descriptor's serial name and element order are unchanged.